In the referrals screen, grid rows sometimes show the wrong second line under each cell. A "new arrivals" row can end up showing author or host names, and a "best authors" row can lose them. This depends on which row position the list last checked, not on the row being drawn. Each grid should format its cells by its own row's type. Separately, a radio entry with no attached book crashes the screen when its cell is bound. Both problems make the referrals page unreliable.

Right now `type` is a field on the delegate. Every `isForViewType` call overwrites it, and the cells of the inner `CommonAdapter` created in `convert` read it later, when they are bound. The field's own comment admits the result: cells use the type of whatever position was checked last. That is rarely the row that owns the grid, especially once scrolling starts and the RecyclerView checks other positions. So the show/hide choice for `tv_content` between `new_arrivals` and `best_authors` is effectively random.

I could move the assignment into `convert`, but the shared field would still be written whenever another row binds, and every already-built adapter reads the same field. A better fix is to look up the row's type from `typeMapPos` by `position` once in `convert`. I hold it in a final local that the anonymous adapter captures. Each grid then keeps the type of its own row for its whole life. `type` can stay because `isForViewType` still sets it, but I'll cut its comment down so it no longer describes cells reading it. I should confirm that `typeMapPos` is filled for every position before `convert` runs. If it isn't, the lookup returns null and the cell falls through to the default branch.

In the radio branch, the code calls `os.book.isStatusFinal()` even though the object is a radio and `book` may well be null. I'll check for null first, so the continue mark appears only when a book exists. A test should bind two rows of different types, then check that each grid's cells honour their own type. It should also bind a radio-only content without a crash.